The dialog base classes only have a no-argument constructor that passes null to the platform Dialog, so they can't be built against a real Context. Subclasses need to be created with the caller's Context. The lifecycle cleanup hook in BaseBottomSheetDialog should match the renamed manager interface.

Right now BaseBottomSheetDialog's only constructor is protected and takes no arguments. It calls super(null), so BottomSheetDialog gets no Context. BaseDialog, SdCrmBaseDialogV2 and SelectImageDialog have the same pattern. A Dialog needs a Context for its window and theme, so these classes can't be built properly as they stand. I'll make the constructor take a Context and forward it to super. Keeping a no-arg overload would leave the null path open, so I'm dropping it. Every subclass then needs a matching constructor, including the intermediate abstract ones like SdCrmBaseDialog, SdCrmCommonDialog and SdchouCommonDialog, and concrete ones like SdCrmLoadingDialog. Call sites elsewhere need to pass a Context.

The override currently called release() is being renamed to clear(), probably to follow a rename in the LifecycleManager interface. Its body stays the same: it still unbinds butterKnifeUnbinder when that is non-null. Any direct callers of release() still need a look. A test should build the dialog with a Context, check that getContext() returns a usable context, and check that clear() unbinds the views.